On the seller's My Profile screen, the store rating does not reliably show the seller's real average rating. The screen reads it from session data under a key that may not match what the rest of the app stores. Sellers should see their actual stored average, or "0.0" when they have none, both when the screen opens and when it refreshes.

MyProfileActivity fills tvStoreRating from session.getDataByKey("avg_rating") in two places. The first is the initial setup, which falls back to "0.0" when the value is empty. The second is the later refresh, which sets the text directly. Both use a hand-typed string literal. The code that writes the rating into the session probably uses its own key string. If the two strings differ, the lookup always comes back empty and the screen shows "0.0" or nothing. I still need to check which key the writer actually uses. Either way, duplicated literals are the root of the problem.

Fixing the spelling of the literal would work today, but it would break the next time someone edits either side. So I'll define the seller average-rating key once as a constant on SessionManager. The code that saves the rating and both reads here will all refer to that one name. This means importing SessionManager and replacing both reads in this activity. The code that writes the rating into the session has to switch to the same constant, and I need to find it. Other screens that read the rating by a literal should switch too.

A test should log in as a seller who has a stored rating, open My Profile, and check that tvStoreRating shows that value. It should also check that a seller with no stored rating sees "0.0" when the screen first opens.